The reward manager class is still called RewardManager2, as if it were a second, parallel implementation. In fact it is the only one the fission and notification code uses. The trailing "2" confuses readers and makes call sites look like they target a variant. We want it renamed to plain RewardManager and every caller updated, with no change in behaviour.

In NotifyParentView, onShown starts the reward counter through RewardManager2.getInstance(). The layout setup reads getWithdrawInfo().getMinimumWithdrawBalance() from the same class to build the title text. ShareFissionInfoDialog, FissionPresenter and WithdrawSettings use RewardManager2 in the same way: the singleton accessor, logTag, getReward, addCallback/removeCallback, handleReward, the switch checks and consumePendingData. I am renaming the class, so each of these references has to follow. Otherwise the build breaks.

In this file the work is mechanical: swap the import and the two call sites, and leave startCounter, getWithdrawInfo and the amount cast exactly as they are. I am doing a straight rename rather than keeping a RewardManager2 alias or wrapper, because a leftover alias would keep the misleading name alive. It probably needs a look whether a RewardManager class already exists in that package and would clash. Logger2 and EventTracker2 keep their names for now. Compilation is the main check. A quick test that the notify view still shows the minimum-withdraw amount and starts the counter would confirm nothing shifted.